The in-app update listener on the scan home screen is hard to read and maintain. It checks update state against bare numbers and calls helpers whose names say nothing about what they do. It also reads a field it never uses. Anyone debugging why the "update downloaded" dialog or the flexible update flow does or does not appear has to guess what each number and helper means. I want the listener written in terms a reader recognises from the Play Core update API and standard null checks, with exactly the same behaviour. It should also match how the rest of the screen's update code reads.

The listener has two live branches. Mode 1 receives an AppUpdateInfo and builds the "update ready" AlertDialog only when installStatus() equals 11. The dialog is shown only if the activity is not finishing or destroyed. Every other mode starts the update flow, but only when updateAvailability() equals 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)) is true. It then calls startUpdateFlowForResult with type 0 and scanActivity.updateRequestCode. Both branches first copy WhatsWebScanActivity.defaultFlag into a local that nothing reads. They then guard through d_2.k and d_2.j, report a missing manager through d_2.E, and send a SendIntentException to ac.e_2.o. Those names are unclear, and the comments are what carry the meaning of 11, 2 and 0.

The behaviour is fine. The problem is that meaning lives in comments instead of code. The activity and UpdateDialogContinuation are already moving toward Play Core's own listener type and Kotlin's Intrinsics. So this class should use InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE. That way the check says what it tests, and the comments can drop the numbers. The guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The missing-manager path becomes Intrinsics.throwUninitializedPropertyAccessException. The stack-trace reporting goes through a helper with a descriptive name, AppHelpers.recordException, called with the same arguments: the trace, null, and 2.

I could instead wrap the numbers in private constants of my own. That would duplicate values the library already names, and it could drift if I mistyped one. Using the library constants keeps one source of truth. The old comments pin down the mapping: 11 is downloaded, 2 is available, and 0 is flexible. So the named values carry the same meaning. I am not restructuring the control flow either. The non-short-circuit | in the visibility check stays. The `throw null` after the uninitialized-property call stays inside the try, so a missing appUpdateManager still falls into the generic Exception handler and reaches Crashlytics. Catch order is unchanged, so a SendIntentException is still handled by its own clause first.

Dropping the unused defaultFlag local is safe. By the time these branches run, scanActivity is a live WhatsWebScanActivity instance, so the class is already initialised. Reading the static field has no side effect worth keeping. The assertion message strings stay as they are. The UpdateDialogContinuation and FunctionClickListener wiring for the OK button also stays untouched.

This has to land together with the matching conversions elsewhere. ScanActivityClickListener needs the same guard and toast-helper cleanup. UpdateDialogContinuation needs its invoke and completeUpdate naming. WhatsWebScanActivity now implements InstallStateUpdatedListener and builds its manager from AppUpdateManagerFactory. Otherwise the update path reads one way in one class and another way next door. I still need to check that AppHelpers.recordException accepts the same parameters and does the same reporting as the helper it replaces. I also need to confirm that the Kotlin stdlib classes used here are on the compile classpath for this module.

Tests should fix the behaviour, not the naming. Play Core probably offers a fake update manager for this. With a status of DOWNLOADED, mode 1 builds and shows the dialog. With any other status it does nothing, and a finishing or destroyed activity gets no dialog. In the default mode, UPDATE_AVAILABLE with flexible allowed calls startUpdateFlowForResult exactly once, with AppUpdateType.FLEXIBLE and the activity's updateRequestCode. An unavailable update, or one where flexible is not allowed, triggers no call. A null appUpdateManager ends in a Crashlytics recordException rather than an escaping exception.